ReducerSampler's setWindowSize throws an IllegalArgumentException whenever the requested window is smaller than the current one. Callers asking for a shorter window than an existing one therefore fail. Such a request should keep the current window and succeed. Zero, negative and over-limit sizes should still be rejected.

Today setWindowSize, under the lock, throws when windowSize is below this.windowSize or above MAX_SECONDS_LIMIT. The window is meant only to grow, since the queue capacity (windowSize + 1, for the baseline sample) is sized for the largest consumer. Refusing a smaller value ties a legitimate request to an error. Several users probably share one sampler with different window needs, and whoever asks second with a smaller size breaks.

I split the check. Truly invalid values, meaning zero or negative or above MAX_SECONDS_LIMIT, still throw. Note the old check never rejected zero or negatives explicitly if the current size was already small. A value less than or equal to the current size returns early without touching windowQueue. An equal size used to pass and call ensureCapacity again, so now it is a no-op. Tests should cover that a smaller size keeps the window, a larger one grows it, and that 0, negatives and MAX_SECONDS_LIMIT + 1 throw. Callers that relied on the exception probably need a look.